The super-resolution request code talks to the edit history and its async result through names that say nothing: `j(...)`, `a()`, `c()`. It also builds the algorithm context with `params`. The history and algorithm APIs now use readable names, and `onRequestResult` takes differently named arguments. The resolution job should compile against the current API and keep working exactly as before.

Today `requestResolutionJob` builds a params map and wraps it in `Algorithm.Context(params = ...)`. It calls `canvasRequest.history.j(...)` with the resolution algorithm, takes the task id from `a()`, and awaits `c()`. It then reports through `onRequestResult` using the named arguments `taskId`, `useTime`, `pollingResult`, `canvasRequestListener` and `data`. In the current `Algorithm` class the context field is `customData`, and the edit history launches generations through `startGeneration`. The returned object exposes `requestId` and `task`, and `onRequestResult` names its parameters `requestId`, `costTime`, `task`, `listener` and `algorithmEditResult`. So this file no longer lines up with what it calls.

The fix is a straight rename. The shape stays the same: the same algorithm, input bytes and context go in; the timing is taken the same way; the same editType and requestType are passed. I'm not restructuring the code the way the newer body functions do. The redraw and watermark jobs need the same rename. One behaviour I'm keeping as it is: if the await throws, `onRequestResult` is never called. A test should check that the `requestId` and awaited `task` reach `onRequestResult`, and that the session, utdid and ucid values arrive in `customData`.